The chat room screen picks tips and order cards by message codes. The codes for a rejected order, an accepted order, "not interested in this question" and "this Q&A is ended" are held in constants named only by their number: three, four, nine and ten. Their meaning lives in trailing Chinese comments, so every switch case and tip constructor that uses them is hard to read and easy to get wrong. Give these codes names that say what they mean. The numbers, message handling and on-screen text must stay exactly as they are.

Right now the activity has six private static int codes. CODE_ONE and CODE_TWO are generic, and CODE_THREE (3), CODE_FOUR (4), CODE_NINE (9) and CODE_TEN (10) carry real meaning, explained only by their end-of-line comments. Several switches use them. One is on the incoming message code, where nine gives the "not interested" tip and ten gives "你已经和对方结束此次问答". Others are on orderInfo.getDuration(), where three builds the rejected-order tip and four the accepted-order tip, and ten appears there as well. They also go in as the type argument of MsgTipsHasClickAction and MsgTipsNoClickAction, and into setType calls. To read any of those sites I have to scroll up to the declarations. That is the whole problem: nothing is broken, but the intent is invisible.

I rename the four meaningful constants to CODE_ORDER_REJECTED, CODE_ORDER_ACCEPTED, CODE_NOT_INTERESTED and CODE_QA_ENDED and keep their values. I keep the existing comments beside them because they match the new names and do no harm. I also considered moving these into an enum or a shared constants class. But the values are compared against ints that come off the wire, orderInfo.getDuration() and message codes, and they are passed straight into the tip constructors as ints. An enum would mean converting at every boundary and touching other classes, which is a much bigger and riskier change than this needs. Simple renames keep the compiled behaviour identical.

The constants are private, so no other file can reference them, and the compiler will flag any spot I miss in this file. Every use has to move: the case labels in the history-loading path and in the live receive path, the constructor arguments for the reject and accept tips, the setType calls, the local tips in the reject and accept handlers near the bottom, and the two places that add a "not interested" style tip. One comment next to the 444 check names the old four-code. I update it so it does not point at a name that no longer exists. CODE_ONE and CODE_TWO are left alone since I have no clear meaning to give them.

There is one oddity I notice and do not change. The tip "你对对方以下问题感兴趣" (you are interested) is created with the nine code, which will now read as CODE_NOT_INTERESTED. The old code already did that. It is unclear whether that type value matters for rendering, so it needs a separate look rather than a silent behaviour change in a rename. The literal 444 and the "code-11" comment likewise stay as they are.

Edge cases are only about values. Any change to 3, 4, 9 or 10 would break the peers and any stored history that send or save these codes. The SharedPrefsHelper keys, such as "vid_interested" and "order_video_time" plus the video id, and the uuid lookup are untouched. So state already saved on devices keeps being read the same way.

A test does not need new logic, but it should pin the values. Each renamed constant should still equal 3, 4, 9 and 10 respectively. Feeding a message with each code through the receive path should still produce the same tip text and type, and an order with duration 3 or 4 should still produce a tip with type 3 or 4 and status 2 or 1 as before. A build that compiles cleanly is the main guarantee that no reference was left behind.